DataItem has dropped its type parameter, and PagingUseCase now asks subclasses for a paging flow instead of an observable. The shared base class for turning paged source objects into list rows still uses the old generic type and the old override. It no longer compiles. Every explore and list paging use case needs it updated so it builds against the new contracts.

Today DataItemListPagingSourceUseCase extends PagingUseCase with DataItem<ScopeList.ListKeyType> as its output type. It overrides createObservable, which maps each PagingData from params.pager.flow through flatMap. It exposes mapToDataItems and loadDataItem as extension functions on O. With DataItem no longer generic and the base hook renamed, I retype the class and its methods to plain DataItem and rename the override to createPagingFlow. The flatMap behaviour stays the same: one object can become several rows, or none when the list is empty.

I am also turning the receiver-style hooks into ordinary functions that take the item as a parameter: mapToDataItems(item, params) and the abstract mapToDataItem(item, params). The old extension form is awkward to override and to call from outside the class, and the new name says plainly that this is a mapping, not a load. The change forces every subclass to follow. ExploreListPagingSourceUseCase already overrides mapToDataItem with an entity parameter, and any other implementers still need a look. A test should confirm that the default mapToDataItems emits exactly one item per object, and that an override returning an empty list drops that object from the paged output.